The sticker code uses inconsistent names for parameters and locals. There are Hungarian-style "p" prefixes like pStickerSet, pIndex and pContext, a bare "i" for the adapter position, and "imgItem". This makes it harder to read. They should use plain, descriptive names, and behavior should not change.

In StickerAdapter.getView the position arrives as "i", and the looked-up element is held in "imgItem". The method then reads imgItem's preview bitmap and binds it to the view holder. The neighbouring StickerCollection uses a "p" prefix on its constructor, getItem and createSticker parameters. I want one convention across both: "position" in getView, matching the BaseAdapter vocabulary, and "item" for the looked-up element. This is purely a rename. The items.get lookup, the itemSize height, the getPreviewImage decode and the setImageBitmap call all stay the same.

The renamed parameters in StickerCollection must be checked for shadowing. Its constructor parameter "context" already shares a name with the field, which is why that assignment uses "this.context". In createSticker the parameter "context" hides the field, which is fine because the parameter is what gets passed to setContext. Inside getView, "item" doesn't collide with anything else in scope. The existing comment that decoding happens on the UI thread without a cache is still accurate. I'm not fixing that here. No test can tell the difference apart from confirming the code compiles and that existing adapter and collection tests still pass.